Several places compute a day's length in milliseconds on their own. formatTime in WidgetsUtils writes it as an inline multiplication, and TimeUtil.isToday hardcodes 86400000. These should all use one shared definition so the value is written once, reads clearly, and cannot drift between call sites. Behaviour should not change.

formatTime returns "00:00" when timeMs is zero or negative, or when it is at or above 24 * 60 * 60 * 1000. Otherwise it splits the value into hours, minutes and seconds. TimeUtil.isToday has a similar window check: from weeOfToday up to, but not including, weeOfToday plus 86400000. Both describe the same quantity in two different ways. I want a single day constant, TimeConstants.DAY, in com.elrotia.base.utils, and I will use it in both places. I need to confirm it is a Long equal to 86400000, so that neither comparison changes. I am not adding a local constant inside WidgetsUtils, because other modules need the same value too.

Both comparisons keep their exact operators: the >= in formatTime and the < in isToday. I will add the import to the widgets file, and I should check that the widgets module already depends on the base module. Tests should pin the formatTime edges: 0 and negative input give "00:00", DAY - 1 still formats, DAY gives "00:00", 65000 gives "01:05", and 3725000 gives "1:02:05".